When loading the next page of the status grid fails or comes back unsuccessful, the loading row stays stuck at the bottom, or scrolling never tries again. A failed page should drop its loading row, and scrolling further down should ask the server again.

Today DelayedLoadTask handles the next-page call in three ways. On success it notifies the adapter and sets activity.loaded back to false. On an unsuccessful response it calls removeLoadingItem but leaves loaded set. In onFailure it only stops refreshLayout, so the placeholder stays in the list and loaded stays set too. The scroll listener probably skips new requests while loaded is true, so after any failure the grid is stuck: the spinner row stays, or it is gone but nothing asks again. The fix is to make both failure paths end the same way as success for the flag. Each removes the loading row and clears loaded, and onFailure keeps stopping the refresh indicator. Clearing the flag on the failure paths is simpler and more local than changing the scroll listener.

A test should open the grid, stop the server, and scroll down. It should check that loaded is true while the request is in flight, that it goes back to false, and that the original items remain with no loading row. Then it restarts the server, scrolls up and down again, and checks that the next page arrives with no null placeholder entry.